In ContactSyncInfoContentFragment, two progress handlers are hard to follow because their locals and parameters carry meaningless names. In the sync progress ticker the local is called n2 and the status string is string2. In the delete callback's onProgress the parameters are n and n2, and the comment explaining the rounding also talks about n and n2. Anyone reading or reviewing the progress math has to work out which number is the total and which is the processed count. I want these values named for what they mean, with the comments to match. Behaviour must not change.

The progress ticker reads the current value of syncProgress, adds one, and stores the result in a local named n2 while passing it to setProgress. It then formats the synccontact_synchronizing string with that value, appends the percent sign, keeps the result in string2 and sets it on syncStatusText. After that it reposts itself every 600 ms. In the delete listener, onProgress(n, n2) posts a runnable that computes Math.round((float)(n2 * 100) / n), shows it through synccontact_deleting and calls deleteProgress.setProgress(n2). Besides the arithmetic, the only clue about which argument is which is the comment, and it refers to onMax setting the bar's max to n.

The problem is readability, not behaviour. In the ticker I'll rename n2 to progress and string2 to statusText. In onProgress I'll rename the first parameter to total and the second to processed, because that is how the existing arithmetic treats them. The second is the numerator, and the bar is driven by it against a max of the first. The parameters are final and are captured by the inner Runnable, so the names inside run() have to change along with the signature. I'll reword the comment as well so its example says total 3 and processed 1 give 33.33, which rounds to 33, and so it says the bar's max was set to total in onMax.

A bigger refactor would be tempting, such as pulling the repeated StringBuilder-plus-percent-sign formatting into a helper, or dropping the redundant ContactSyncInfoContentFragment.this qualifiers. I'm leaving those alone so that this stays a pure rename that reviewers can check at a glance. Parameter names in an anonymous override do not affect the interface, so no caller has to change. The interface's own declaration probably still uses terse names, and that could be looked at separately.

Because nothing semantic moves, the arithmetic stays the same, including its edge cases: the float division, the rounding, and whatever happens when total is zero. No new test logic is needed. If there is a test, it should pin down that onProgress with total 3 and processed 1 still shows 33 and sets deleteProgress to 1, and that one tick of the ticker still raises syncProgress by exactly one.